In the video screen's comment list, a failed "load more" request makes the next retry skip a page of comments. Separately, tapping like twice quickly can flip a comment back to unliked on screen even though likes only go one way. Both should behave correctly.

The load-more callbacks currently restore the expandable text's clickability and call mMainAdapter.loadMoreFail() on both onFailure and onError, but leave mPageNo alone. The page counter is probably advanced before the request is sent, so after a failure the adapter's retry asks for the page after the one that never arrived, and those comments are lost. I'll step mPageNo back by one in both failure paths, so onFailure and onError stay in step. I should check that mPageNo is really incremented before the request and not only on success, or else the decrement would move it below where it belongs. A test should fail a load-more, retry it, and check that the same page number is requested.

For praise, onSuccess reads isPraised() for the row and always passes it to updatePositionPraise, which probably toggles the state. A double tap sends two requests, so the second success turns the like off on screen. Because a like is one-way, I'll return early when the row is already praised rather than guard the tap itself. A test should deliver two successes for the same position and expect the row to stay praised.